The location report filter screen has several problems. When loading locations fails, the progress dialog closes and nothing else happens, so the user is left on an empty screen with no explanation. Some locations come back without the has-indicator flag, and picking or auto-selecting one of them can crash the screen. When only a city is auto-selected from the user's current location, stale county and district selections can remain from an earlier state. The screen should show the server's error details when a load fails. It should treat a missing indicator flag as "no indicator" and keep county and district cleared in the city-only case.

Right now both location-loading callbacks in this activity handle failure by logging "Hata" and calling hideProgressDialog. The user gets no message. A network or server failure looks like a screen that silently did nothing. The success paths already use showError for other problems, so I'll call showError in both onError handlers and pass err.getDetails() as the message. The error object can be null, so I check for that and pass null details rather than dereference it.

The crash comes from getHasIndicator. It is used directly in boolean contexts. It appears in the && chain that picks currentDistrict, currentCounty and currentCity from getmCurrentLocationModel(). It also appears in the negated checks in the city, county and district selection handlers. These expressions only crash if the getter returns a boxed Boolean. Auto-unboxing a null then throws a NullPointerException. I should confirm in LocationModel that the field is a Boolean that can stay null when the JSON omits it, but that is the likely cause. Boolean.TRUE.equals(...) is the cleanest fix. It returns true only for an explicit true, so a missing flag counts as "no indicator". That fits the existing comment that locations without indicators are refused for the report. Another option is to make the getter default to false in the model. That would work too, but it changes behaviour for every caller of the model, and it would be a separate change. Keeping the fix at the call sites in this file limits its scope.

Treating null as false has a cost. In the auto-selection loop, a location with a null flag is skipped instead of being chosen. If the server leaves the flag off for locations that do have data, the screen will fall back to a higher level or refuse the selection. Refusing is the conservative choice, and it matches the error_location_report message the selection handlers already show.

The third issue is in the branch where only a city is found. It clears the county and district click listeners, sets locationId to the city's id and sets onlyCity, but it leaves mSelectedCounty and mSelectedDistrict unchanged. If they still hold earlier values, later code that builds the report request could probably pick up a county or district the user never chose on this pass. I'll reset both to 0 in that branch. I should check how the other branches assign these fields, so that 0 really means "none" and does not collide with the "all" or placeholder convention. The comments say position 0 and id 0 are the placeholders, which suggests 0 is the right value.

The indexing stays as it is. Cities map to mCities positions directly, counties subtract one for the "all" entry, and districts subtract one for the placeholder entry. I'm only changing the null-handling around those lookups.

Tests should cover several cases. A failing load, with a non-null error and with a null error, should show an error dialog and not crash. A location list with a null has-indicator value should neither crash the auto-selection nor select that location. Picking a city, county or district whose flag is null should show error_location_report and reset the spinner to position 0. A city-only auto-selection should leave mSelectedCounty and mSelectedDistrict at 0, with locationId equal to the city's id.